The image viewer crashes when a gallery has more than 15 photos: paging to the 16th image or beyond fails once its bitmap loads. Any number of photos should be viewable and saveable, and each loaded image should be displayed only once.

The viewer keeps a bitmap cache, `bitList`, with a fixed size of 15. The Glide success callback writes `bitList[position] = resource` for whatever page loaded. When `list` from the intent holds more than 15 URLs, a position of 15 or higher indexes past the end of the array and throws. Raising the constant would only move the limit. Once `list` is read from the intent, and before the adapter is set on `viewPager`, I can size `bitList` to `list.size()`, giving one slot per page. The field initializer can stay as a harmless default, and I'll update the comment to match.

In the same callback, the listener already calls `v.photoView.setImageBitmap(resource)` and hides the progress view, yet it returns false. That lets Glide also deliver the resource to the `into(v.photoView)` target. Returning true marks the result as handled, so the image is set only once. A test should open a gallery with more than 15 images, swipe to the last page, and confirm it shows and can be saved without a crash.